Snackbars don't build. SnackbarHost's default slot (`{ Snackbar(it) }`) and the lambda behind it call Material's Snackbar as a `TextField` member on `TextFieldDefaults`, and no such member exists. When the caller leaves the background, content and action colours at their defaults, the snackbar should come out in the app's themed style. When any colour is given, it should render with exactly the colours passed. Separately, `TextFieldContent`'s parameter types and its cast of the remembered transformed value disagree with the code that replays it on recomposition. That mismatch also needs fixing so the text field compiles and recomposes correctly.

Today `TextFieldDefaults` holds `IconSpacing`, `DefaultContentPadding` and `TextFieldContent`, a restartable composable that computes its dirty bits and remembers `transformation.apply(new StyledText(6, placeholder, null))`. It then reads `.content.text` from that remembered value through a cast to `TextValue`. Callers on the snackbar path, `ComposeLambda3` 2 and SnackbarHost's default slot, expect a static `TextField(data, modifier, actionOnNewLine, shape, backgroundColor, contentColor, actionColor, elevation, composer, changed, defaults)` here. It isn't there, so those call sites are broken. Nothing needs to move them. The name is odd, but callers use it, so the entry point has to live under that name in this class.

I don't want to reimplement the snackbar. Two renderers appear to exist already, and the entry point should only choose between them. The colour parameters sit at bits 16, 32 and 64 of `defaults`, so `(defaults & 112) == 112` means all three colours were left to default. In that case I hand off to the theme's snackbar slot, `UiSlotLambda.tooltipSlot` (UiSlotLambda 21), passing `data`, the composer and `changed & 14`. That mask keeps only the low change bits, which probably belong to `data`, since the slot takes nothing else. Otherwise I forward every argument unchanged to `CardBodies.render`.

The edge case I care about is a partial default. If only one or two colours are given, the mask test fails and the call goes to `CardBodies.render` with the caller's values and the original `defaults`. That renderer still sees which colours were defaulted and can fill them in itself. Modifier, shape, `actionOnNewLine` and elevation defaults don't affect the branch, so a default-coloured snackbar with a custom shape still goes to the themed slot. The slot receives only `data`, so that custom shape is dropped. I should confirm that's acceptable.

For `TextFieldContent`, the replay in `TextFieldContentRestart` casts `args[0]` to `TextFieldType` and `args[13]` to `Shape`. The signature must declare those types, in that order, instead of `TextFieldState` and `TextFieldColors`, or the restart call won't resolve. The comment above the method already warns that the argument list and the restart constructor must stay in step. The remembered value is the result of `transformation.apply`, which is probably a `TransformedText`, so the cast to `TextValue` should become `TransformedText`. I still need to check that `StateSaver.apply` actually returns that and that `.content.text` exists on it. The rest of the method's logic, such as focus winning over emptiness, stays as it is.

A test should cover three things. With all three colour bits set in `defaults`, the themed slot is invoked with `changed & 14` and `CardBodies.render` is not called. With any one colour given, `render` receives every argument untouched. Finally, a recomposition of `TextFieldContent` through its restart block should replay with the same 18 arguments and show the same transformed text.